The update download in the version dialog always goes to one fixed server address, so it cannot be pointed at a test server. The base address should be overridable at runtime with the `hrq.server` system property, falling back to today's address. Logging here should go through the project's shared utility helper.

Today the dialog builds a target file named Tribe_ plus the model's max version and ".apk". It logs the absolute path through `v.b` with the dialog's tag. If the file already exists it installs it. Otherwise it dismisses the dialog and downloads from a fixed base address plus "/links/4636". The base is baked into the URL string, so the download can only hit the live server. Other presenters, such as the novel cover upload, are moving to `System.getProperty("hrq.server", default)`. I'll do the same here so one property redirects every endpoint. A constant or resource would still need a rebuild to switch servers.

If the property is unset, the URL stays exactly as it is now. If someone sets it with a trailing slash, the URL gets a double slash, so the value should be given without one. I'm also replacing the unclear `v.b` call with `AppUtils.log` from `common.util`, keeping the same tag and message. Tests should pin the default URL when no property is set, the overridden base when it is set, and that an existing file installs without starting a download.